The favorites DAO exposes several names for the same operation: delete, deleteByPath and deleteFavorite all remove by path, and getCount and countFavorites both count. This duplication confuses callers and maintainers. There should be one name per operation, with every caller updated to use it.

Right now FavoriteDao declares delete and deleteFavorite next to deleteByPath, and countFavorites next to getCount. In FavoriteDaoImpl the extra methods only forward to deleteByPath and getCount. The interface comment even admits that screens call these under more than one name and that they all do the same. I keep deleteByPath and getCount because they carry the real SQL and the documentation. I drop the aliases from the interface and the implementation, and I shorten the class comment to match.

SecondfullScreenActivity calls countFavorites and delete, so those calls move to getCount and deleteByPath. Its null-path guards stay where they are. Other callers probably use the aliases too, and I still need to search for them before the build will pass. A test should open the database, check that the favorite table and the path index exist, and insert a duplicate path to confirm the unique constraint rejects it. It should also check that getCount returns 1 for a stored path. Room queries have to run off the main thread.